The delete confirmation is reached through a class named com.bumptech.glide.c_2 and a method named K. That name is unclear and misleading: the class has nothing to do with Glide, and it also mixes in bottom-sheet row styling. Callers should read as what they do, so the dialog code is easy to find and change.

PopupMenuClickListener opens EditTotpActivity in mode 0. In every other mode it takes the fragment's context and, if that context is non-null, calls c_2.K with the activity, false for isCard, and a ConfirmCallback carrying mode 6. It then dismisses the popup whether or not a context was found. K only builds the delete-confirmation AlertDialog. L shows a titled message, and O and P set the background of an option row. I plan to move the dialog methods into their own class in app.ui, named Dialogs, with confirmDelete and showMessage. The row styling goes to a separate OptionRows class rather than staying next to the dialogs.

Here the work is only the import, the KDoc mention and the one call. The arguments, the null-context guard and the dismiss all stay the same. Every other caller of K, L, O and P has to move in the same pass so nothing still points at c_2. That covers ClickDispatcher, DataDetailClickListener, BackupActivity, the scanner coroutine and PickImageContinuation. A test should pin down that a non-zero mode with a context shows the delete dialog for an entry, not a card. It should also check that the popup is dismissed when the context is null.